The property collector update tracker can fail while modifying its list view. When every added object resolves, the VC service probably returns no list at all, and the tracker breaks instead of treating that as "nothing unresolved". That case should be handled cleanly, so that list view updates keep flowing.

Right now the anonymous IVcMethodCall inside PropertyCollectorUpdateTracker calls modifyListView on vcSubsystem.getService() with currentListViewRef, localAddedMors and localRemovedMors. It chains toArray(new ManagedObjectReference[0]) straight onto the result. The returned list holds the objects the server could not resolve. When there are none, the binding probably gives back null rather than an empty list, so the chained call throws a NullPointerException. That exception goes out through callVcMethod and is treated like a VC failure. I'll keep the result in a local java.util.List, check it for null, and return null instead of an array in that case. I'll add a short comment explaining that the null means nothing was unresolved.

Converting null into an empty array here would be an option. But the caller of this callVcMethod probably already handles a null array, and that still needs checking before I rely on it. Both the null case and the empty-list case need a test. A test should make modifyListView return null and check that the tracker continues normally.